Image paths that end with a trailing "|", such as "a|", crash the Fresco image loader instead of loading. Such a path should behave like a single URL and use "a" for both the first and the second image, matching how a path without "|" is handled.

In splitPathForImgPath, any path containing "|" is split on the pipe. Anything other than exactly two parts falls into the branch that reads pathDouble[1] and pathDouble[2]. Java's split drops trailing empty strings, so "a|" yields a one-element array and reading index 1 throws ArrayIndexOutOfBoundsException. The comment assumes "not two" means "three or more", which is false.

I'm adding an explicit length-1 case ahead of the existing check that puts pathDouble[0] into both paths[1] and paths[3]. That mirrors the no-pipe behaviour, and the "x|a|b" and "a|b" branches stay as they are. I also update the doc comment. StringUtil has the same split logic and the same crash, so it gets the same case. A test should check that "a|" returns a for both URLs, and that "a|b", "x|a|b" and plain "a" are unchanged.